The compose screen for new timeline posts calls its image loader, its Rx streams, its logger and the social-network login library through short, unclear names such as `u.a(...)`, `f_2.b(...)`, `d_2` and `socialManager.b()`. Nobody can tell what a call does without guessing, and review is slow and error-prone. The screen should read in the libraries' normal public vocabulary, consistent with the other classes being cleaned up at the same time. Its behaviour must not change: the same photo loading, delayed keyboard, settings handling, cross-posting and login flow.

Right now the fragment does sensible things under names that tell me nothing. In onViewCreated and subscribeSettings it takes `hubSettingsDataset.getUpdates()` and chains `.a(rx.a.b.a_2.a())`, `.e(RxUtils.notNull)` and `.d(...)`. In onResume it uses `f_2.b(200, TimeUnit.MILLISECONDS)` to request focus and the keyboard later. The photo goes through `u.a(getActivity())` with a chain of `.a(...)` and `.d()` calls. Social networks are typed `d_2`, the manager's getters are `b()`, `d()`, `c()` and `f()`, and a failed login logs through `f.a.a_2.a(throwable, ...)`.

The trouble is that one letter stands for different things. `.a(...)` is a scheduler switch on the settings stream, but on `loginObservable(...)` it takes the success and error callbacks, so it is really the subscribe. The `.a(...)` calls in the photo chain mean five different builder steps. Utils is being moved to real types in the same effort. `getSocialNetworkByBrivivelSn` now takes a `SocialNetworkManager` and returns `com.androidsocialnetworks.lib.SocialNetwork`, and `profileConnectAndFill` returns an `Observable`. This file has to follow, or it stops compiling.

The mapping follows the shape of each chain. A scheduler argument followed by a null filter and a consumer is `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. The delayed single emission is `Observable.timer`. The image chain becomes `Picasso.with(...).load(photoUri).placeholder(R.drawable.ic_add_photo).centerCrop().resizeDimen(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(this)`. The call in onDestroyView that targets `this` is `cancelRequest(this)`, and the onBitmapLoaded parameter becomes `Picasso.LoadedFrom`. For the login failure I use `Timber.w`. Utils already logs with `Timber.e` in userError, so warning level fits a failure the user just retries.

There is a name clash to handle. The app already imports its own `com.brivivel.android.app.model.SocialNetwork` for the cross-posting list. Java has no import aliases, so I write the library type fully qualified wherever it appears: the selected-networks list, the cross-posting loop, the checkbox handler and `getSocialNetworkByIndex`. The Facebook check becomes `instanceof FacebookSocialNetwork`, which can be imported because nothing clashes with it. I keep the `.p()` call after a Facebook login exactly as it is. Its meaning is unclear and renaming it is not part of this job.

I need to keep a few things the same. `getSocialNetworkByIndex` must map 0 to Twitter, 1 to Facebook, 2 to LinkedIn and 3 to Chatter, still returning null otherwise, because the checkbox order depends on it. The `crossingSocAcc` map relies on `selectedNetworks.contains(...)` matching the instance that Utils returns, so both must still come from the same manager getters. The `mHashTagsAdded` guard, the 200 ms delay, the main-thread delivery and unchecking the box plus the toast on login failure all stay as they are. Other callers of the Utils signatures probably need the same treatment, and I still need to check them.

Testing starts with a clean compile across the touched files. After that I want tests on the behaviour that could quietly break. Focus should arrive on the main thread after the delay. Checkbox positions 0 to 3 should return the right networks, and any other position should return null. A failed login should uncheck the box. The cross-posting map should mark exactly the checked networks true. The photo request should be cancelled when the view is destroyed.